When the album page request completes in MainFragment, the feed's "albums"/"items" array is looked up twice: once to test for an error or empty page, then again to use it. The callback should read it once, with unchanged behaviour for errors and empty pages.

Right now onCompleted checks whether e is non-null or the items array is empty. If so, it clears isLoading and returns. Otherwise it walks result.getAsJsonObject("albums").getAsJsonArray("items") a second time to get the same array. That repetition is noise, and the two paths to the same data could drift apart if someone edits one. I'll compute items once, up front. When e is null I take the array from the result. When there is an error I use an empty JsonArray, so a single size() == 0 check covers both the failure case and the empty-page case. The early return and the isLoading reset stay as they are.

The error path still never touches result, so a null result on failure is still fine. A successful response with no "albums" key would still throw, same as today, so I'm not changing that. Tests should still pin down two things. The first page lists albums in feed order. Scrolling to the end loads the next page, and an empty page stops further loading. I'm also moving the duplicated TextView text helper in the tests into Host.